The history screen fragment imports its adapter, view binding, widget key enum, item classes, click listener and view model from packages with short, unclear names such as ia, ma and na. It also calls single-letter methods on the dialog builder and the history LiveData. The rest of the app is moving to descriptive package names and standard method names, so this screen needs to use them too. It has to keep building against the renamed classes, and it should read plainly to anyone maintaining it. The delete-all confirmation and the live history list must behave exactly as they do now.

HistoryFragment extends BaseFragment<HistoryViewModel>. Its imports point at packages whose names say nothing: ia.WidgetAdapter, ma.HistoryBinding, na.WidgetKey, pa.DownloadItem, qa.HistoryItem, sa.ClickListener and wa.HistoryViewModel. Several calls are equally opaque. The delete-all handler builds an AlertDialog with builder.l, builder.j, builder.h and builder.m. observeData subscribes with viewModel.getHistory().h. Both click listeners override onViewClick, and the history callback passes the list on with adapter.submitList. Sibling screens such as DetailAlbumFragment and DialogExitFragment are being moved to adapters, databinding, enums, items, helpers and viewmodel at the same time. So this file has to follow or it stops compiling.

I am only renaming, with no change in behaviour. From how each call is used, l sets the title, j and h attach the two buttons, m shows the dialog, and h on LiveData is observe with the view lifecycle owner. I keep the button wiring exactly as it is. The "No" label stays on the positive button and calls dismissDialog. The "Yes" label stays on the negative button and calls deleteAll. Swapping them might look tidier, but it would change which side of the dialog each choice appears on, and that is outside this task.

Some pieces depend on other files. The listener method becomes onClick, which only works if ClickListener in helpers declares onClick instead of onViewClick. The adapter call becomes setItems, which requires WidgetAdapter in adapters to expose that name. Other screens use the same two renames, so I expect those classes to change alongside. I still need to check them and any remaining ClickListener or WidgetAdapter users so that no override silently stops matching. The null checks around getActivity, adapter and viewModel stay unchanged.

A test should confirm four things. The fragment compiles against the new packages. The delete-all button opens a dialog titled with str_do_you_want_delete_all_history. Choosing "No" only dismisses it, and choosing "Yes" runs the deletion. A history update arriving through observe reaches the adapter while the view lifecycle is active, and the back button still triggers onBackPressed.